When a player is removed from the selected list, the code refreshes both lists through an adapter method named just `c()`, which means nothing to a reader. Across the player-picking screens these refreshes should use the standard, readable RecyclerView adapter calls, so the listeners are clear and easy to maintain.

In the remove listener, after taking a player out of the selected set, the code toggles `playerAddedLayout`, calls `selectedPlayerAdapter.c()`, updates the "Player Added" count, puts the player back at index 0 of `playerList` as a new `ScorePlayer`, shows the recycler again if it was hidden, and finally calls `playerListAdapter.c()`. The name `c()` is unclear. From where it sits, right after each list is changed, it is probably the full data-changed notification, so I am replacing it with `notifyDataSetChanged()` on both adapters. I am not switching to finer calls such as an item-inserted notification at position 0. That would be a change in behaviour and not just a rename, and the removed slot in the selected list would also need its own position.

The same short names show up in the sibling files: the pick listener, the list callbacks, the badge handlers and the selection listeners all call `c()`, and `V()` stands in for `getContext()`. They have to be renamed together so the code stays consistent and compiles against the real adapter API. The order of calls and the visibility logic stay exactly as they are. A test should remove a player and check three things: the selected count text drops, the player appears first in `playerList`, and both adapters report the updated item counts.